The link span class stores the name of the script function to call on a link click in a field called `scheme`. That reads like a URL scheme and misleads anyone working on link handling. The field and its constructor argument should say what they actually hold. Behaviour must not change.

Right now MOMLURLSpan keeps the URL, a public `scheme` string and the owning MOMLBaseView. Its onClick posts a LinkClickTask on the view's handler with a 10 ms delay. LinkClickTask then calls `callFunction` on the view's MOML context, passing the view, `span.scheme` and `span.getURL()`. So `scheme` is really the name of the method to invoke when a link is clicked. It has nothing to do with a URL scheme. I'm renaming it to `onClickLinkMethodName`, along with the matching constructor parameter. I'm also tidying `_view` to `view` and `arg0` to `widget`, which is what URLSpan calls that argument.

This is a rename only, so the posting and the delay stay as they are. The field is public, so every reader has to be updated. LinkClickTask is one, and I still need to search the rest of the project for `.scheme` on these spans. Constructor callers pass arguments by position, so they should keep compiling. A test should check that a click still calls `callFunction` with the same method name and URL.